The parameter report screen builds its precision report with a boolean named `flag` and a per-point string named `temp`. Neither name says what it holds, so anyone reading the limit checks has to trace the code to learn that one means "no point exceeds its plane or height limit" and the other is the "NO.n " label for a point. I want these variables renamed so their purpose is clear from the name. The report text, the numbering and which points get listed must stay exactly as they are.

Today the method walks the list of `ControlCoordParItem` several times. The first pass checks points whose plane is in use and whose absolute `getDHrms()` is greater than `getLimitH()` from the convert config. The second pass checks points whose height is in use and whose absolute `getDVrms()` is greater than `getLimitV()`. Any hit appends a label and a message to `sb` and sets `flag` to false. If `flag` is still true afterwards, `sb` is replaced with a fresh builder and filled with each used point's plane and height precision. So `flag` means "every used point is within its limits". `temp` is only the "NO." plus (i + 1) plus space prefix. It is built from the list position, so unused points still count toward the number.

Nothing behaves wrongly here. The problem is readability: `flag` and `temp` force the reader to work out their meaning again in each of the four loops. I'll rename `flag` to `allWithinLimits`. That makes the final `if` read as the condition it really tests, which matches the nearby Chinese comment about everything being within limits. I'll rename `temp` to `pointLabel` in all four loops.

I could go further and pull the repeated label building into a helper, or merge the loops. That would change the structure, and the separate loops set the order of the report text: all plane violations come before all height violations, and the same order holds for the precision listing. I'm keeping this to a pure rename so that order and the output stay the same. The existing comment about 1-based numbering that includes unused points still holds, and I'm leaving it alone. It applies to the renamed label just as it did to `temp`.

The method's other uses of `sb`, `size` and the string resources are untouched, and `flag` and `temp` are local, so no other file needs changes. A test, if one exists or gets added, should pin down the produced text in three cases. The first is the all-within-limits case, which gives the precision list with 1-based labels that count unused points too. The second is a case with one plane violation and one height violation on different points, where each label and message appears in plane-then-height order. The third covers a point whose plane or height is not in use; it must never be reported, even when its error is large. The same expected strings should come out before and after the rename.